The welfare dialogs are hard to read and maintain. Fields, locals and callback parameters have cryptic or generic names: `mtvExcAmt`, `tvS`, `tv`, `ca`, `rm`, `fl`, and `arg0`/`arg1` everywhere. The coupon dialog's public accessor `isExchaned` is misspelled, and `mHander` is misspelled in two dialogs. The exchange dialog also reads an `error` value that appears to go unused. I want the names to say what they hold, the spelling fixed and dead locals removed, with no change in behaviour. Every flow should work as it does today: the exchange amount display, coupon reloads, cash-out and update downloads.

In the welfare dialog, the exchange-amount `TextView` is held in `mtvExcAmt` and the server label in `tvS`. The value passed to `updateTaskValue` is called `tv`, which reads like "text view" even though it is the task value. The `HttpCallBack2` implementations use `arg0`/`arg1` for what are really a status, a user-facing message and the response payload. The same pattern shows up in the exchange dialog (`ca` for the amount, `rm` for the Alipay result map, `fl` for an adapter option) and in the adapter's `getItemId(int arg0)`. None of these names is wrong for the compiler, but each one makes the reader work out the meaning from context.

This is purely a naming pass. I rename each identifier to what it holds: `mTvExchangeAmount`, `tvServer`, `taskValue`, `amount`, `resultMap`, `option`, `position`. For the callbacks I use `status`/`msg`/`data`. The coupon dialog already calls its first error parameter `code`. I use `status` elsewhere, and either reads better than `arg0`. Behaviour has to be identical, so I don't touch control flow, threading or any of the existing comments about when values are read and posted.

One case needs care. In the `onDismiss` listeners in the welfare dialog, the anonymous class is defined inside a click handler that already has a `final` local named `dialog`. If I called the `DialogInterface` parameter `dialog`, it would shadow that local, and `dialog.isExchanged()` would then be resolved against the interface and fail to compile, or worse, mislead. So the parameter becomes `dialogInterface`. Click handlers get `View v`. While I'm in that listener I inline the temporary `tv` into `updateTaskValue(AccountStore.getTaskValue())`. In `UpdateDialog`'s `handleMessage` I do the same with the `fm`/`msg1` temporaries and pass `mHandler.obtainMessage(...)` straight to `sendMsg`. That also removes the awkward `msg1` name, which only existed to avoid clashing with the `msg` parameter.

The misspellings cross file boundaries. `WelfareCouponDialog.isExchaned()` is public and is called from the welfare dialog's dismiss listener, so renaming it to `isExchanged()` means updating that caller in the same change. I also need to search the project for any other callers, since a missed one breaks the build. `mHander` becomes `mHandler` in both the coupon adapter and `UpdateDialog`. In `UpdateDialog` that covers the constructor, the message handler, the download-start path and `sendMsg`, so every reference moves together.

In the exchange dialog's Alipay callback, `String error = rm.get("memo")` is probably dead. Before deleting it I confirm that the posted runnable and the rest of `complete` never read `error`. If they don't, the local and its map lookup can go. Otherwise it stays under a clearer name.

Verification is mostly compile-level, plus a quick manual pass over the affected flows, because no logic should move:
- Opening the coupon dialog and closing it still refreshes the amount from `AccountStore` and reloads coupons only after a successful exchange.
- Closing the cash dialog still refetches the task value when role info exists.
- A failed cash-out still shows the server message in a `MsgDialog`.
- The update download still polls on the same delays and reports success or failure.

If there are unit tests around `HttpCallBack2` handling, they should keep passing unchanged. A project-wide search should turn up no remaining `isExchaned` or `mHander`.